The item click handler in the offline manage screen is cluttered with explicit casts of the item's origin data before reading its group id, album name or video id. I want the album and video branches to read these values directly, so the code is easier to read, while the URLs they open stay exactly the same.

Right now, when an offline item is clicked, the album branch casts `model.mOriginData` to `OfflineGroup` to get `groupId` and `albumName` for the `OfflineAlbumActivity` URL. The video branch casts it to `OfflineRecord` to get `vid` and `groupId` for the `PlayOfflineVideoActivity` URL. Each value repeats the cast inline. I am making this change on the assumption that the declared type of `mOriginData` on the model already exposes `groupId`, `albumName` and `vid`, so the casts add nothing. I still need to confirm that this holds and that it compiles. Dropping the casts also removes a possible ClassCastException if the view type and the data ever fall out of step. Pulling each cast into a local variable would be tidier, but it would keep the same cast.

Behaviour should not change. The same parameter names and values go into the same two URLs, and the view-type checks that choose a branch stay as they are. A null `mOriginData` would fail in the same way either way. A test should click a group item and a video item and check that the URLs carry the expected `groupId`, `albumName` and `vid`.